In the live-room code, several parameter and local names say nothing about their role. setDrawableSpan calls its search text `str`, and the RxJava consumers take `Object obj` or hold results in names like `it`. The names should say what each value is, so the helpers read clearly, with no change in behaviour.

In LiveMsgAdapter, setDrawableSpan finds the first occurrence of a marker string in `content`, scales the drawable to `desiredHeightPx` while keeping its aspect ratio, and sets a CenterImageSpan over the marker's range. The marker parameter is called `str`, which does not show that it is the placeholder the image replaces. I'll rename it `placeholder` everywhere it is used: the contains check, the indexOf call, and the span end computed from its length. The zero-height case the doc comment describes, where the division gives infinity and the cast gives Integer.MAX_VALUE, is not touched. The redundant -1 check after contains stays too. The public signature keeps its types and order, so callers need no change.

The consumer classes get the same treatment. `accept(Object obj)` becomes `accept(Object value)` in InviteDialogConsumer, LiveRoomAdapterUpdater and LiveRoomListResultHandler, and the `it` local becomes `nextGameResult`. A plain rename fits better than restructuring, because the switch-on-mode layout is a separate concern. No test needs new behaviour pinned. Existing span placement and width-scaling checks should pass unchanged.